The StartApp Robolectric test writes the backend configuration URL into AppPreferences with a plain runBlocking on the test thread before launching the app's launcher activity. That write should run through the project's shared main-thread test helper, so it behaves like the rest of the test setup.

Right now StartApp gets the Robolectric application, starts its providers, and then calls setConfigurationUrl on a freshly built AppPreferences inside kotlinx runBlocking. Then it resolves the launch intent and starts the activity. runBlocking blocks the current thread and runs the suspend call there. If AppPreferences dispatches to Dispatchers.Main, or relies on the main Looper that the test drives through ShadowLooper, that can block or go out of sync with the activity launch. I can't tell that from this file alone; it depends on how AppPreferences and the helper are built.

The project already has a helper, runOnMain in the testsupport package, for running a suspend block on the main thread. I'll use it instead of writing a dispatcher setup by hand here, and drop the runBlocking import. I still need to check that runOnMain waits for the block to finish before returning, because the configuration URL has to be written before the launcher activity starts. A passing launch against the fake backend's configUrl is the check that matters.